The apimanager package defines two typealiases, ApiErrorCode for ApiStatus and SupportScreenType for TicketType, so each set of codes goes by two names. The aliases should go, leaving one real name per type, while screens that use the old names keep compiling and behaving the same.

Right now this file imports ApiErrorCode and SupportScreenType from the apimanager package. Those are typealiases declared next to the ApiStatus and TicketType enums. I'm deleting both aliases, which breaks these imports. The simplest fix here is to import ApiStatus and TicketType under the old names using Kotlin's import alias (`as`). Then every usage further down the file stays as it is, and the behaviour is unchanged because the aliases always pointed at the same types. Renaming every reference to ApiStatus and TicketType would be tidier in the long run, but it would touch many lines in this file for no change in behaviour. An import alias also stays local to the file, so the other name doesn't leak into the package again.

Any other files that import either alias need the same treatment, or a direct rename; I still need to look for them. A new CountryConfigCallbackTest already compares against ApiStatus.Success.value by its real name. It should keep confirming that each kind of reply reaches the screen in the same order as before.